The product list now renders both cart lines and order lines through one shared row builder. Order lines need a row entry point with the same shape as the cart one: product, currency code and a click callback. Without it, order-line rows cannot be shown or opened from that list.

Today OrderItemViews only exposes ProductRow, which takes a Composer and a changed int and delegates to OrderItemRow with an `(() -> Unit)?` callback. CartProductRowsLambda is now a plain class whose onClick is `Function1<Any, Unit>`. For order kinds it casts elements to ProductWithDbProduct and wraps the click in an ActionInvoker. The cart side is getting renderProductRow, which takes `onClick: () -> Any?`. So the order side needs a matching @Composable entry point on OrderItemViews that accepts `() -> Any?`.

I'll add OrderItemRow(product, currencyCode, onClick) to OrderItemViews. It forwards to app.orders.ui.OrderItemRow, wrapping the callback as `{ onClick() }` so the result is dropped and the callee still gets a Unit lambda. I'll qualify the name fully, because an unqualified call inside the object would probably resolve to the new member and recurse. ProductRow keeps its signature, so existing callers are unaffected, though where its own unqualified OrderItemRow call now binds still needs a look. A test should check that clicking an order row in the list invokes onClick once, for both kinds 2 and above.